When the pay URL lookup gets back no result map or an empty "Json" entry, the failure callback fires on the background executor thread, not on the thread the SDK's handler targets. Callers need every outcome delivered on the same thread, so they can safely touch UI state.

In doGetUrl, the early-exit branch runs when resultMap is null or its "Json" value is empty. It logs and then calls callBack.onFailure directly with "get url fail resultMap is null" and code 10002. The existing comment says this runs on the executor thread, so the failure bypasses the handler. The other outcomes of this flow probably go through handler already, which makes this branch the odd one out. A caller that updates views from onFailure would then be touching them off the handler's thread.

The fix is to wrap the onFailure call in handler.post with a Runnable, keep the message and code exactly the same, and return right after posting. I'm leaving the log on the calling thread. callBack is already final, so the anonymous class can capture it. A test should feed a null map and a map with an empty "Json". It should check that onFailure arrives once, on the handler's looper, with code 10002.